Camera and tracking code reaches the user's map actions through an opaque holder and a static helper. It asks the camera-center interface for movement in more than one way, and the location controller's on/off method names are confusing. I want one clear source of user camera actions, one movement signal, and plainly named start/stop tracking, so that position tracking turns off predictably when the user moves the map.

Today `disablePositionTrackingUponAnyUpdate` merges two streams. One is user actions, obtained via `EmptyComposable.actionFlow(userActions)` from a `SharedFlowHolder`, with `CameraEvent.Tap` filtered out. The other is `moveCameraCenter.center()`. Each emission calls `deviceLocationHandler.disable()`, and failures are logged through `errorRecorder`. The static helper hides where the flow comes from. Other code such as `MapFeaturesUnderCenterImpl` reads movement through a different accessor, `isMoving()`, and `DrivingMode` calls a `stop()` that really means something else. I'll inject a small function interface that returns the `SharedFlow<CameraEvent>` and invoke it directly. I'll also use the interface's `animationFlow` `StateFlow<Boolean>` as the single movement signal, and rename the controller call to `stopTracking()`, with `startTracking()` alongside it.

`ClickedFeaturesImpl`, `DrivingMode` and `MapFeaturesUnderCenterImpl` have to move to the same names, and the DI wiring probably needs a look. There is one subtlety. A `StateFlow` replays its current value on collection and emits on both true and false. Mapped to `Unit`, that disables tracking when collection begins and again when an animation ends, so I need to confirm that matches intent. Tests should show that taps leave tracking on while other camera events and animation changes call `stopTracking()`.